The effects app startup test reaches into `common.bw` through reflection to read a private static `id` field. That ties the test to an internal detail with an unclear name. The test should only check things the app exposes: the application class and the registered "SCMFeat" ad provider.

Today `theEffectsAppStarts` checks three things. It checks that the Robolectric application is an `EffectsApplication`. It checks that `AdProvider.providers` contains "SCMFeat". It also uses reflection to make `common.bw`'s private static `id` field accessible and asserts that the field equals "effects". That last check is the fragile one. It depends on a private field name and a class whose name tells nothing about its role, and any rename there breaks the test even though the app still starts fine. It is also the only reason the test declares `throws Exception`.

I am dropping the reflective assertion rather than adding a public accessor to expose `id`. I don't want production API to exist only for tests. This matches a related cleanup in the warp slidingbar code, where `SlidingBar.isExpanded()` goes away and its test relies on the content view's visibility instead. With the reflection gone, the `throws` clause and the `assertEquals` import can go as well. The remaining assertions still pin down that the app class is wired up and that the ad provider is registered at startup.